The test helper that renders a host page from text can only build a fresh PageHost. It also never points that host at the examples' page definitions or server data. Tests therefore cannot drive the page player end to end, for example to check what a submit produces or that a forged sync token is refused. I want the helper to render against the example pages and server data, to reuse a host a test already holds, and to offer an easy way to write a player page.

Right now HostPages.render builds a new PageHost with Locale.ENGLISH, parses the text into a DOM and renders its document element. Nothing sets where the application resources or the server data live. A test that needs page definitions or server calls has to set those system properties itself, and ServerInterfaceTest does exactly that. I'll set standin.app.resources to examples/pages and standin.server.data to examples/server-data.xml in a static initialiser, so they apply before any PageHost is built through this class. A static block runs only once, so a test that changes those properties beforehand could be overridden only on first load. That seems acceptable for shared fixtures.

I'm splitting render so that one overload takes a PageHost. The old one-argument form keeps its behaviour by passing a new English host. The player builder writes the shared preamble: the page and id requests, a config with header display on, two person names, then the caller's markup, then the PAGE_PLAYER field that targets the pageData key. It leaves the closing tag to the caller, so submits can follow. PagePlayerMarshalTest should check that the answers are assembled once per token, with the password encrypted, and that a forged or reused token is refused.